Swapping adapters on the sticky-header list view leaves the previous wrapping adapter still listening to its old data source. Every replaced adapter keeps receiving change notifications and stays in memory. Separately, list items that use more than one view type get recycled into the wrong row layouts, because the list sees only a single type. Setting a new adapter should fully detach the old one, and multi-type adapters should recycle views correctly.

Today setAdapter builds a fresh SectionAdapter each time and hands it straight to innerList without keeping a reference. The SectionAdapter constructor registers an anonymous DataSetObserver on the delegate and never unregisters it. So when a caller replaces the adapter, or passes the same StickyHeaderAdapter again, the old wrapper stays reachable through the delegate's observer list and keeps forwarding notifyDataSetChanged calls nobody uses. I'll store the current wrapper in a field and keep the observer in a final field inside SectionAdapter. A small release method unregisters it, and setAdapter calls that before building the next wrapper or clearing to null. Unregistering in the wrapper, rather than relying on the list's own observer teardown, is needed because the leak is on the delegate side, which the list view knows nothing about.

SectionAdapter also doesn't override getViewTypeCount or getItemViewType, so BaseAdapter's defaults report a single type. A delegate with several row layouts then receives convertViews of the wrong kind. I'll forward both to the delegate. Tests should check that after setting a second adapter, or null, changes on the first delegate no longer reach the list, and that the view type count and per-position types match the delegate's.